The update receiver compares `Build.VERSION.SDK_INT` against bare integers: 9 for the download path, 23 for the downloaded file's path, and 24 for the install intent. Its `@TargetApi` annotation also uses a raw 11. Anyone reading these checks has to remember which Android release each number means, and that makes a mistake on a boundary easy to miss. The SDK checks should read as named Android versions, with exactly the same behaviour on every device. The project's sharing and shortcut helpers should be made consistent in the same way.

In the updater class, the `handleMessage` override is annotated `@TargetApi(11)`. The dialog click handler uses `DownloadManager` only when `SDK_INT > 9`. When the download completes, the code takes the path from the cursor's `COLUMN_LOCAL_URI` only when `SDK_INT > 23`. The install intent gets its URI through the support `FileProvider` via reflection when `SDK_INT >= 24`. All of these thresholds are magic numbers. They work, but they hide intent. It is not obvious that "> 9" means "Gingerbread MR1 or later", or that 24 is the Nougat file-URI cutoff.

I'll replace each literal with the `Build.VERSION_CODES` constant of the same value: HONEYCOMB for 11, GINGERBREAD for 9, M for 23, N for 24. I'm keeping every comparison operator exactly as it is. `> GINGERBREAD` stays strict, and so does `> M`, so the boundaries don't shift. It would be tempting to rewrite `> GINGERBREAD` as `>= HONEYCOMB`. That would not be equivalent, and changing the operator and the constant together makes the edit harder to check, so I'm leaving operators alone. These constants are compile-time ints, so the compiled checks end up identical.

The same cleanup applies elsewhere. `Streamapp_Share` gets LOLLIPOP for 21 in both of its `ActionSheet` branches, and `ShortCutUtil` gets O for 26 in both `ShortcutManager` checks. Nothing needs a new test, since behaviour doesn't change. A review should confirm that each constant's value matches the literal it replaces, and that the project's compile SDK defines `VERSION_CODES.O`. That is worth a look.